The order list screen for riders acts on the wrong order when the list changes between binding a row and the tap or the server's answer. Grabbing, picking up, delivering or opening details can hit whichever order now sits at that index, and the wrong row can be dropped. Recycled rows also keep stale state: a red note colour or old delivery times from a previous order. A reply with no body crashes the app instead of showing an error. Each row should always act on, and show, its own order, and a failed reply should leave the list intact with a readable message.

Right now every listener in the order adapter captures an int position or index and reads mOrderListBeans again when something happens. The grab button calls mOrderListBeans.get(position) on click and mOrderListBeans.remove(position) when the handler reports success. The content tap reads cancel_info and the order id through get(position). orderGive and orderTake read get(index) when the dialog's confirm button is pressed, and BaseCallBack removes by index when the response arrives. The list can change in between: a pull-to-refresh, a load-more page, or another row's removal shifts entries. The click or the late answer then touches a different order, or an index past the end.

The fix is to hold the bean itself. In getView the row already has orderListBean, so the listeners should use it for the order id, the cancel info and the removal, and call remove(orderListBean) instead of remove(position). For the dialogs I take the bean from the list when the dialog opens and pass it into BaseCallBack in place of the index, so the order that is confirmed and removed is the one the user saw. I could instead check, at click time, that the index is still in range. That only stops the crash; it still picks the wrong order after a shift, so I reject it. Removing by object also covers the case where the order is already gone, for example after a refresh: remove(Object) just does nothing. That seems right, since the refresh already reloaded the list. I am probably relying on identity equality for the bean, which is fine here because I pass the same instance back.

The existing guards that return when the list is empty can stay. They no longer protect a get call in the content tap, but they still keep a tap on an emptied list from doing anything. The comment in orderGive that warns a shorter, non-empty list still reaches get(index) stops being true and needs rewording.

Row recycling has two more leaks. The note colour is set to red for a real note and never set back, so a reused row keeps red for "无备注". I add an else that sets the colour to black, matching the same fix in the admin adapter. The send_note parsing sets mTimer1 and mTimer2 only in some branches, so I clear both before parsing. That way a recycled row cannot show another order's times.

BaseCallBack.onResponse calls response.body().getCode() with no null check. An error reply with no body throws. I guard on body() != null for the success branch. In the else branch I close loading and show either the server's msg or, with no body, response.message(), so the user sees the HTTP status and the list is left alone. UserHandler's grab callback has the same dereference and gets the same treatment, so the grab path matches.

A test should pin down several cases. Grabbing or delivering after the list has grown through load-more, or been refreshed while the answer is still queued, removes the order the user acted on and no other. A failing reply keeps the orders and pages, shows a toast and does not crash. Opening details from a row opens that row's order id. A helper that waits for the server to reach a given status before letting the main looper run would let the test order those events on purpose.